The presenter calls in the app's screens (the student-card list, add and delete, the course, issue and photo lists, and account cancellation) block whatever thread calls them until the network request comes back. These calls are made from activities, so the UI freezes for the full length of each request, and a slow network can make the app stop responding. Each call should return immediately. Its result or error should then reach the view on the main thread once the request finishes, and the callbacks the view receives should not change.

Right now `getList`, `addCard` and `delete` each wrap their request in `runBlocking`. The calling thread is held until the Retrofit suspend call on `StudentCardApi` returns and `onReceiveAny` (or the error path) has run. The comment in `getList` says this plainly: the view callbacks run on the caller's thread. Since activities call these methods, that thread is the UI thread, so the screen stalls for each request. The other presenters (course, issue, photo, base list, more) follow the same pattern and have the same problem.

I'll replace `runBlocking` with a fire-and-forget `GlobalScope.launch(Dispatchers.Main)`. Launching on Main keeps the callbacks on the UI thread, so views can keep touching widgets. The suspend Retrofit calls shouldn't block Main, though I should confirm that the API interfaces really declare suspend functions, because a blocking call would still stall it. A presenter-owned scope cancelled on detach would be tidier. `MVPPresenter` probably doesn't provide one yet, and `MorePresenter.cancellation` lives in a companion object with no lifecycle, so `GlobalScope` is the smallest consistent move. The cost is that a callback can arrive after the view is gone. Anywhere the block returns early must switch its label from `return@runBlocking` to `return@launch`. `BaseListPresenter` does this, and I'll check `GuardPresenter` for the same.

Ordering changes too. The method now returns before the callback fires, so any caller that relied on synchronous completion needs a look. That includes the activity reloading the list after `delete` succeeds via `SEND_DELETE`, and the `@Throws(InterruptedException::class)` on `delete`, which may no longer mean anything. The not-logged-in branch of `getList` still sends nothing. A test should pin down two things: the call returns before a delayed fake API responds, and `onReceiveAny` then runs on the main dispatcher.